Several helper classes carry misspelled identifiers. One is the `isCircluar` parameter of `ImgLoader.display`. Others are a scan-path getter, a providers-name helper, a dialog button setter and `reqestCode` parameters. The names should be spelled correctly so the utilities read clearly and are easier to search for, with no change in behaviour.

In `ImgLoader.display`, the boolean parameter that picks circular cropping is spelled `isCircluar`. It is passed straight to `ImageOptions.Builder().setCircular(...)`. The typo only affects readability, but it sits next to the correctly spelled builder method, which makes it easy to spot. I want to rename it to `isCircular` in the signature and at its single use. This is a parameter rename, so callers that pass positional arguments are unaffected.

The same cleanup covers the other utilities. `getScanPahtImg` in `BUtils` is public, so every caller must be updated. `getprvidersname` in `SPUtils` and `setDialogoBtn` in `DialogOKNOUtils` are private, so the edit stays inside each class. The `reqestCode` parameters in `UpdateImageUtil` are local to their methods. No logic changes, so the only thing to confirm is that the project still compiles and that no reflective or string-based lookups depend on the old public method name. That part still needs a quick search.